Many activities check the camera/photo-picker result by the literal numbers 10000 and 10001. These numbers are copied across screens and must stay in sync with whatever launches the picker and sets its result. They should refer to one shared definition, so a change can't silently break image handling on one screen.

In ChangeShiftsActivity's onActivityResult, the returned images are read only when requestCode is 10000 and resultCode is 10001. The list then comes out of the "uploadImageList" extra and is routed by file-name prefix. The same pair of magic numbers is hard-coded in UploadKmActivity, HazardsSnapshotActivity, AddOtherReportActivity, ExpenseReportActivity and several others. Nothing ties these numbers to the code that starts the camera activity or sets its result. That code probably lives in baselib.

I'll reference Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config and import Constant in each activity. Defining a private constant per class would keep the duplication, so I'm not doing that. The constants must hold 10000 and 10001, or every screen stops receiving images. I still need to check that the launching side and CstmPhotoView use the same constants. Comments that quote 10000/10001 become stale. A test should confirm a result with these codes still delivers the image list.